Screens set up the status bar and title bar in many different ways. They call setupStatusBar/setupTitleBar, initTitleBar, initToolbar, initActionBar, initStatusBar, setFullScreen or enableTitlePadding, each with its own name. Screens that draw their own header should hide the status and title bars the same way, and pad their content by the actual status bar height.

In MatchingCardActivity, initView calls setupStatusBar and setupTitleBar and then pads swipeContainer by topPadding. The activity draws its own title with contentBinding.titleBinding, which has its own back and switch buttons. So the base class header is not needed here. Only the content has to start below the status bar. Other screens do the same job with initTitleBar, initToolbar, initActionBar, initStatusBar, setFullScreen or enableTitlePadding, and each of those names hides what it actually does.

I am moving every caller to hideStatusBar, with hideActionBar or hideTitleBar on most screens, rather than keeping any of the setup-style names. The swipe container's top padding should then come from statusBarHeight instead of topPadding. topPadding probably bundled in title bar space, which would now be wrong. Whether the old helpers still have other callers needs a look before they go. A check should pin down that the swipe cards start just below the status bar, with no leftover action bar, and that the back, switch, action and hint clicks still reach this activity.